The app's data-binding mapper cannot turn a binding-variable id back into its name. Code that only has a numeric id, such as logging, debugging or any path that asks the mapper to resolve one, gets no readable answer from the app-level mapper. The user settings module needs the same ability. I want the app mapper to answer for every variable id it knows, from "_all" through "vm", and to agree with the other modules on shared ids like 41 for "vm". An id it does not know should come back with no name rather than a wrong one.

Right now the app-level DataBinderMapperImpl overrides collectDependencies, which builds a fresh list of the library and module mappers on every call. It does not override convertBrIdToString. Whatever the base DataBinderMapper does for that call, the app mapper holds no id-to-name table of its own. So an id such as 14 cannot be turned into "item" through this mapper. The user settings module's mapper has the same gap, and I am closing it there too with a small table that holds only "_all" and "vm".

I'll put the table in a private static nested holder class with a static initializer, backed by a SparseArray<String>. The names are filled in once, when the holder is first touched, and never before. SparseArray fits because the keys are small ints. It also avoids boxing, which a HashMap<Integer, String> would need, though the mapper's layout lookup already uses a HashMap keyed by strings. The override just calls get(localId) and returns the result. When no name is stored, the result is null, which is the "no name" answer I want.

There are edge cases in the numbering. The ids run from 0 to 41, but 5 has no entry, so a lookup of 5 returns null, just like a negative id or anything above 41. The initial capacity of 41 is one less than the highest key plus one. It holds the 41 names that are present, and SparseArray grows on its own anyway. Every module has to give the same number to the same name. For example, "vm" has to be 41 both here and in the user settings mapper, or names would come out wrong depending on which mapper answers. Some names look odd, such as "sharedVieModel" next to "sharedViewModel", and "prompHint". I'm keeping them as they are, because layouts probably refer to them by those exact spellings.

A test should pin down a few things. convertBrIdToString(0) should return "_all". A mid-range id such as 14 should give "item", and 41 should give "vm". Id 5 and an id above 41 should both return null. The user settings mapper should also return "vm" for 41, so the shared id stays consistent across both modules.